The crop details screen misbehaves in two ways. When densely or seasonal crops are not selected, their previously loaded data is not discarded. The zero vacant-area check can also fail when the value is zero with a different scale, so the wrong path runs on Next. Both should behave correctly.

In the setup block, perennials data is cleared through cropDataFromDBPerennials when that flag is off. For the densely and seasonal flags, though, the code clears cropModelDBListDensely and cropModelDBListSeasonal, which look like the wrong lists. The stale DB data for those crop types probably survives and ends up shown or summed. The fix is to clear cropDataFromDBDensely and cropDataFromDBSeasonal, matching the perennials line. I should still check whether the model lists need clearing too.

The Next handler compares totalVacantArea with BigDecimal(0) using ==. In Kotlin, == calls BigDecimal.equals, which is sensitive to scale, so a value like 0.00 is not equal to 0. Using compareTo against BigDecimal.ZERO tests the numeric value only. I prefer that to rounding or setScale. A test should check that a vacant area of 0.00 takes the zero branch, and that unselected crop types leave no DB data behind.